Only the download list test can tell whether a thumbnail shows the server's image or the square default icon, because the check is written inline there. A new adapter test for the "more" list needs the same check. Make it shared, so both tests agree on what "server image loaded" means.

At present, DownloadListFragmentTest decides that a row thumbnail holds the server's picture by casting its drawable to BitmapDrawable and checking for a 45 x 80 bitmap. The stub image is 9:16, so it fits its 80 px cell at that size, while the default icon is square. MoreListAdapterTest needs the same check for its upload thumbnail, and copying the lambda would let the two drift apart. The Host test helper already holds settle and the image-copying helpers, so I am putting a static showsServerImage(ImageView) there and having both tests call it from Host.settle.

The inline version casts without checking. If the drawable is not yet a BitmapDrawable, or is null, the polled lambda throws instead of returning false. I am guarding with instanceof, so settle keeps polling until the image arrives. I am also moving the BitmapDrawable import from the fragment test into Host and adding the ImageView import. The stub path changes from stubs/server to stubs/host elsewhere, and the width and height constants stay tied to that stub. The tests should confirm that settle times out while the square icon is showing and passes once the 45 x 80 bitmap is drawn.